The edit-appointment screen has several problems. The selected-items list sometimes crashes or shows wrong entries while services and products load in the background. Saved SMS reminder times reopen in the wrong unit or with the wrong number, for example 90 minutes shows as 30. The default reminder built when the dialog opens always reads the number as minutes, whatever unit was saved. Saving with no client chosen skips the professional and overlap checks. Loading should be stable, reminder times should round-trip correctly, and every save check should run, except the overlap check when editing an active block.

Two background runnables fill `listItensSelected`, one for services and one for products. Each adds to the list from its worker thread and posts a `setAdapter` call to the handler that hands over the same list object. The product loop even posts on every iteration, so the UI thread may build or draw the adapter while the worker is still adding. That can throw a ConcurrentModificationException or show a half-updated list. I will guard each add with a lock on `listItensSelected` and have the posted runnable take a copy inside the same lock, so the adapter gets its own `ArrayList` snapshot. Handing over a copy is better than only locking the adapter call, because the adapter keeps reading its list after `setAdapter` returns. Locking alone would not protect those later reads.

The SMS time is stored in milliseconds and parsed with `new Period(long)`. The code then checks `getMinutes()`, then `getHours()`, then `getDays()`. Those are field values, not totals. A stored 90 minutes has a minutes field of 30, so it reopens as 30 minutes, and any value with leftover minutes loses its hours. With the millisecond constructor the days field is probably always zero, so long durations come back as hours. I will take the total with `toStandardMinutes()` and pick the largest unit that divides it exactly. A multiple of 1440 maps to days at spinner position 2, a multiple of 60 maps to hours at position 1, and anything else stays in minutes at position 0. Zero keeps the existing fallback of showing 0. Testing for exact division means no whole-minute value is ever rounded when displayed.

When the reminder dialog opens, a default `AlarmPattern` is built so a checked reminder still has a pattern if the dialog is dismissed. It currently passes `edtTime`'s text to `Period.ZERO.plusMinutes`, which ignores the unit. I will build the period from the saved value and unit instead, using `plusHours` for position 1, `plusDays` for position 2 and `plusMinutes` otherwise. An empty value becomes 0 rather than failing in `Integer.parseInt`. I still need to confirm that `value` and `position` are in scope at that point and hold the saved amount and spinner index.

The save flow is one if / else-if / else chain. When `listClientsAccepted` is empty, the placeholder client with id 0 is added and nothing else runs. The professional check and the overlap check are skipped entirely. I will split the chain into three separate blocks, each gated on `canPress`. The placeholder client is still created, the missing professional is still handled, and the overlap check runs afterwards. I am relying on `canPress` to be cleared when an earlier step stops the save, for example when `showDialogProfessionalEmpy` is shown to an admin. That needs verifying, otherwise the overlap dialog could stack on top of it.

The overlap check also gets a `!BLOQUEIO_ATIVO` condition. An active block that is being edited would otherwise collide with its own stored interval and could never be saved. Other blocks and normal tasks still go through the check, and `dialogPeriodo` keeps its rule about active blocks.

Tests should cover these cases. A stored 90 minutes must reopen as 90 at position 0, 120 minutes as 2 at position 1, 2880 minutes as 2 at position 2, and 0 as 0. The default pattern for a saved "2 hours" must be two hours, not two minutes. Saving with no client but an overlapping slot must reach the overlap handling. Saving an edited active block must not be flagged as overlapping itself. Loading many products while the list refreshes must not throw, and the final adapter must hold every item.